The row view holder for the shortcut manager list names its two layouts `root` and `container`. Those names do not say what each one holds. One is the "new folder" row shown for the default shortcut, and the other is the regular item row with icon and names. The lookups in the row adapter also carry explicit casts that the typed view lookup no longer needs, which keeps unused widget imports alive. The wanted outcome is the same behaviour with field names that say what they hold and less noise in the binding code.

Right now `ManagerRowAdapter2.getView` inflates `manager_activity_row` and fills a `RowViewHolder`. It casts each `findViewById` result to `RelativeLayout`, `LinearLayout`, `TextView` or `ImageView`. The holder's `root` is the relative layout that shows the "new folder" text. `container` is the linear layout with the icon, human name and activity name. For the default shortcut the adapter shows `root` and hides `container` and `goIcon`. For other items `ApplicationShortcutManager.bindViewHolder` does the reverse. Nothing is broken. The names are just misleading: `root` is not the row's root view, and `container` says nothing about what it contains.

I'm renaming them to `newFolderLayout` and `itemLayout`, after what they display. I'm not renaming the XML ids (`relativeLayout`, `linearLayout`). Those carry the same problem, but changing them means touching the layout resource, and this pass stays on the Java side. I'm also dropping the casts. The generic `findViewById` infers the type from the holder field it is assigned to, so the `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView` imports become unused here. I'll check the project's compile SDK supports the generic form before relying on it. The same cleanup fits the `ListView` lookup in `ApplicationShortcutManager`. While in that class I'll inline a couple of temporaries, the icon bitmap and image count, that are used only once.

Every use of the old names has to move together. That means the `RowViewHolder` fields, `bindViewHolder`, and the default-shortcut branch here. I'll search for any other reader of `root` or `container` on the holder. A test, or a quick manual check, should confirm the visibility states are unchanged. The default shortcut row should show the new-folder layout and hide the item layout and go icon. A normal item should show the item layout and hide the new-folder layout.